The meeting model, the participants list types and the participants adapter are moving to Kotlin. NewMeetingFragment still calls Java-style setters such as setMeetingTime, setMeetingState, setNotes and the participant-id setters. It also passes the adapter's selection callback under its old parameter name. As a result the module no longer builds.

The fragment should compile against the new Kotlin API and behave exactly as before. Scheduling or starting a meeting must still send the same title, notes, time, state and participant ids.

The location contract should also let a host receive an empty address, so an address can be cleared.

NewMeetingFragment fills meetingDetails through explicit setter calls. It sets the meeting state to the schedule or "now" string, the meeting time from the formatted picked date or from timeHandler.getCurrentTime(), the notes when the field isn't blank, and the two participant id lists built by mapping userId over meetingCardsParticipant and meetingArborCardsParticipant. It also builds a ParticipantsAdapter and passes the selection lambda by name as ParticipantsListsHandling. Now that the model and adapter are Kotlin classes, those properties are plain Kotlin properties. The callback parameter is called addParticipantsToMeeting, so every one of these call sites stops compiling. The title line already uses property syntax, which confirms the pattern.

The fix is to switch each setter call to a property assignment and rename the named argument. I could bolt explicit setter functions onto the Kotlin model so callers stay untouched. That would duplicate the generated accessors, though, and keep Java idioms alive in Kotlin code. Sibling fragments are already moving to property access, such as connection.connectionType, meeting.address and response.paperCardConnection, so I'll do the same here. Keeping the argument named, instead of making it positional the way EditMeetingDetailsFragment and StartMeetingFragment do, keeps this call readable given how many positional arguments precede it.

The adapter callback now appears to hand back nullable lists. The other fragments assert non-null with !! because their fields are probably non-null. In this fragment the participant fields are already treated as nullable, judging by the ?.map calls, so assigning cardParticipants and arborCardParticipant directly should still type-check. I want to confirm that against the field declarations rather than assume it.

I'm widening LocationData.setLocationData to accept UserAddress?. That lets a host be told the address is gone, next to clearAddressData. LocationFragment only calls it inside pickedAddress?.let, so it keeps passing a non-null value and is unaffected. Every activity implementing LocationData has to change its override signature to the nullable type and handle null. I still need to find and update those implementers, since an override with the old non-null parameter won't compile. The ?.map { it.userId } as ArrayList<Int> expressions keep their current behaviour; I'm only changing how the result is assigned, not how it's computed.

A test should pin down the request built for each path. With the schedule radio checked, meetingState should be the schedule string and meetingTime the inputFormat-formatted date. With the start radio checked, meetingState should be the "now" string and meetingTime the current time, overriding any picked date. Notes should be set only when the field is non-blank, and the participant id lists should contain exactly the selected users' userIds. A second check should confirm that the adapter's callback still replaces both fragment lists and redraws the images. A compile check over the LocationData implementers catches the signature change.